The game canvas class carries a lot of dead weight: locals that are set and never read, placeholder objects assigned null, a loop counter nobody uses, casts that change nothing, and arithmetic written in roundabout forms such as "3 * 5", "type + 0 + 1" and a direction table full of "* (-1)" and "* 1". It makes an already long class harder to read and review, and the compiler warnings hide the ones that matter. I want this noise gone with game behaviour exactly as it is now: same item speeds, same enemy setup, same boss attack choice, same bullet directions.

The class has accumulated declarations that do nothing. Several are Object locals set to null and never used: one in the text box drawing, and others in sortHighScores, saveHighScores and the high score loading method. Some are ints that are never read: "unused" in sortHighScores and loadMonsterData, "unused" and "unusedExtra" in spawnEnemy, "from" in the per-frame slot update, and x, y and count in fireBullets. In drawCharacterSelect, x and y are assigned per colorMode case but nothing afterwards reads them. Only bgY and padding do work there. In the image loader, i starts at start and is incremented on each pass, but the loop indexes with j and pos, so i is never read.

My approach is plain deletion. I won't rename these to make them look purposeful or put them to some use, because nothing reads them and any new use would change behaviour. For the drawCharacterSelect switch, I drop only the x and y assignments and keep the bgY assignments and the default branch as they are, so each colorMode still yields the same background offset. Compiling is the check that none of these names is read further down in the methods.

The arithmetic rewrites need to be exact. In the item spawner, "3 * 5" becomes 15 and "type + 0 + 1" becomes "type + 1". The sign factor on items[slot][4] and [5] keeps its current form. The bullet direction table becomes a flat list of literals, and each pair must match what the expressions evaluate to now: -40,0 through -7,39, then 0,40, then the mirrored positive side ending at 40,0. The entry written "28 * 1" stays 28 and "1 * 0" stays 0. The comment above the table already describes twenty-one directions from left through down to right, and the cleaned table should still read that way.

Two casts go. In the boss logic, ((nextRandom() % 3) + 7) * 10 is cast to byte before it is compared with 80. Even if the remainder could be negative, every possible result fits in a byte, so the cast never changes the value and the comparison is unaffected. I'll call the comment's subject "the value" rather than "the byte", since nothing is narrowed any more. In spawnEnemy, configureEnemy gets slot with a (short) cast. Before dropping it, I need to check configureEnemy's parameter type and how slot is declared. If the parameter is a short and slot is an int, removing the cast won't compile, and that call would have to stay as it is.

Nothing outside this class should need to change. Every removed name is local and none is a field. One catch block reads the byte i declared before the try in the slot update method, and that declaration stays. Only its neighbour "from" goes.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the structure. It should check that the direction table holds the same twenty-one pairs in the same order. It should check that spawned items get a type of type + 1 with the sign of the speed chosen as before, with magnitudes in the range the comment states for non-negative random values. It should check that the boss still picks attack type 80 exactly when the remainder is 1. It should also check that character select still offsets the background by 50 or 110 for modes 1 and 2. A clean compile with fewer unused-variable warnings is the other check.